On the messages screen, scrolling to the bottom to load the next page replaces the messages already shown instead of adding to them. After deleting a message, later list loads may also misbehave. A reader with more than one page of messages should be able to scroll through all of them, delete entries, and pull down to refresh.

When a reply with error_code 0 and a "content" array arrives, the handler always clears mMessageArrayList before filling it. Page 1 and page 2 are treated the same, so loading the next page wipes the first. The list should be cleared only when mCurrentPage is 1. Later pages append. A reply without "content" still leaves the entries as they are. I'm keying the clear on the page number rather than adding a separate append flag, because the page counter already separates a fresh load or pull-to-refresh (probably reset to page 1) from a "load more".

The request path sets up a page fetch through requestBean, a delete through delBean, or an empty "data" post when both are null. curType is probably changed by the delete handler, and nothing sets it back. A page fetch after a delete could then be handled as a delete reply. So I set curType to TYPE_LIST whenever requestBean is non-null. I still need to check that the reply handler branches on curType the way I expect.

A test should cover the full sequence with 25 stored messages:
- page 1 shows 20;
- scrolling to the end loads page 2, for 25 in total;
- deleting one and confirming leaves 24;
- pulling down to refresh brings the list back to a single fresh page of 20.